The test Javadoc in the merchant tests (MerchantCentreTest, PayMerchantTest) and the order payment tests (PayTest) starts with short codes such as G8, G9, G14, G15 and C13. The codes mean nothing to someone reading the test on its own and can drift out of date. Each comment should describe only the behaviour it covers, in plain words, so the tests read by themselves.

MerchantCentreTest has a class comment that begins "G9, G14, G15:". Each test method's comment also starts with one of those codes. merchantCentreAfterLogin is tagged G9, settlementBound and settlementNotBound are tagged G14, and merchantHelp is tagged G15. Sibling classes follow the same pattern: G8 on PayMerchantTest and C13 on PayTest. After the prefix, the rest of each sentence already states what the test checks, such as the bound banner that can be closed for good, or the "not bound" message. So the codes add nothing a reader can act on. I could explain what the codes stand for in each class instead. That would only spread a second naming scheme that someone then has to keep in line with the tests, and the prose already says the same thing.

I will drop the code and its colon, then capitalise the word that follows, leaving the rest of each sentence as it is. Only comments change, so test names, setup calls like loginAsMember and enterBusinessArea, and the assertions keep their behaviour, and no new test is needed. What remains is to search the rest of the test sources for any leftover letter-number prefixes so the cleanup is consistent everywhere, not just in these three classes. I should also check that nothing, such as a report or an index, probably depends on those prefixes.